When a favorite plan is opened, the building it leads to, and the plan types reached from there, should be that plan's own building. The stored building id must match the building actually kept locally. Otherwise navigating back from the rooms can land on the wrong or an empty building.

In FavoritePlan, when favorites are built, buildingName comes from favoritePlan.building.name. buildingId, though, comes straight from favoritePlan.building.id. That id is probably not the row id of the locally stored building, so screens that load the building by id may get the wrong one or none. I'll look the building up with Building.getFromDb(favoritePlan.objectId, db) and take its id. When the building is no longer stored, I'll use 0 rather than carry a stale id. I prefer the guid lookup over trusting the nested object's id because the local row is what the building screens read. Callers that get an id of 0 still need a check.

In FavoritesTest, the path from main through BuildingActivity, PlanTypeActivity and PlansActivity should pin this. The building pager should report 2 pages. PlanTypeActivity should show "ЖК Столичный" as its title and list "Однокомнатные", "Двухкомнатные", "Трёхкомнатные", so the back path from the rooms is the favorite's building.